The summary record for a logged workout uses field names that say nothing about what they hold. The sport type sits in `count`. Place ids sit in `startMillis`/`endMillis` and place names in `fileName`/`extra`. The map image filenames sit in `title` and `notes`, while the user's note sits in `subtitle`. The NMEA flag and sizes sit in `finished`, `sampleCount` and `segmentCount`. Anyone reading the history screens or the edit screen has to know these mappings by heart, and that invites bugs. I want each piece of data to be reachable under a name that says what it is. Stored data, parcelling and screen behaviour must stay as they are.

SummaryData today carries a set of generic fields whose meaning only becomes clear from the code that fills them. The history loader passes the database's NMEA flag into the `finished` slot and WORKOUT_SIZE and NMEA_SIZE into `sampleCount` and `segmentCount`. It then puts PLACE_ID_START and PLACE_ID_END into `startMillis` and `endMillis` and the looked-up place names into `fileName` and `extra`. The edit screen reads and writes the activity type through `count`/`getCount()` and the free-text note through `subtitle`. The delete path in the history activity removes the small map image named by `title` and the large one named by `notes`. Comments in several places already have to explain these mappings, and that is the real smell. The `maxSpeed` slot sits in the position the callers probably use for calories, so I treat it the same way.

I could add properly named accessors and leave the old fields underneath. But every caller touches the public fields directly, and that would leave two names for one value. I can simply rename the fields, the matching constructor and `setValues` parameters, and `getCount()`. The new names are `calorie`, `sportType`/`getSportType()`, `mapFile`, `note`, `largeMapFile`, `hasNmea`, `workoutSize`, `nmeaSize`, `originName`, `destName`, `originPlaceId` and `destPlaceId`. Nothing about storage or behaviour changes; only the vocabulary does. The comment on the -1 default becomes one about the origin and destination places not being set, which is what it actually means.

The risky part is Parcelable. `writeToParcel` and the Parcel constructor must keep exactly the same order and types. That order is the doubles, the int, the timestamp, three strings, the boolean as an int, two ints, two strings and two longs. A swap there would silently scramble values across an intent. So I rename in place and do not reorder anything. The boolean still travels as 1 or 0 and reads back true only for 1. The positional order of the full constructor and `setValues` also stays the same, so existing call sites that pass cursor values keep lining up. Null strings passed for the map file, note or large map file still become empty strings.

The edge cases stay intact. Both default constructors still start the place ids at -1, so the edit screen's place matching still selects the blank entry when no place is set. The edit screen still stores -1 as the sport type when the blank entry is picked. A value of zero or below still leaves spinner position 0. The "count" wording in those comments would be stale and is worth updating as I go.

Every user of the old names has to follow. That means activity_history (delete path and loader), Activity_history_edit (its header comment, onResume and saveForm), HistoryAdapter, and EditSessionTest. Other places probably read these fields too: map rendering, export, anything touching NMEA sizes or calories. The compiler will find them once the old fields are gone, but any reflection or string-based access would still need a look.

For tests, EditSessionTest should keep asserting the same outcomes under the new names. Those outcomes are the saved sport type resolving to "Kayak", the note "Evening paddle", and origin and destination ids resolving to "Work" and "Home". The returned parcel should carry those names too. A parcel round-trip test that sets every field to a distinct value, then checks each one after unparcelling, would pin down that the order survived the rename.